The ebusiness view holders each extend a different base class (BaseViewHolder with or without a type argument, BaseHolder), and each binds data through a different hook, mostly via unchecked casts from Any. ProductGridViewHolder takes Any and casts it to BaseBean, so non-bean data crashes at bind time. All holders should share one typed base holder so bound data is type-checked.

Right now ProductGridViewHolder extends BaseViewHolder<Any> and overrides onBind(data: Any), which does `data as BaseBean` before calling bindData. Anything that is not a BaseBean throws there. A BaseBean that is not a ListGoodInfo simply leaves the views unchanged. The sibling holders are no better. BannerViewHolder overrides bindData(Any?), HotHolder extends BaseHolder with bind(Any?), and GoodItemViewHolder uses bindObject. Every one of them casts. I am moving them all onto RecyclerBaseViewHolder<T> with a single onBindData(data: T) hook.

For this holder I pick T = BaseBean rather than ListGoodInfo, because bindData already takes BaseBean and tolerates other subtypes. That keeps the "not a ListGoodInfo, do nothing" behaviour and only drops the cast. The comment should lose its note about throwing, since the type now rules that case out. The constructor and the image sizing stay as they are. The adapters that create this holder probably need a check that they now pass BaseBean items. A test should confirm that a ListGoodInfo fills the views and that some other BaseBean leaves them untouched.